The detail image screen, along with the other detail screens, opens its shared preference files (EmailTable, SessionTable, MeriProfile, Proxy) by passing a bare 0 as the mode. That works, but a reader has to know that 0 means private access, and the same magic number is repeated in every lookup. I want these calls to say what they mean by using the named Android constant. This is a readability cleanup only. Stored data, keys, defaults and the message and reply flows must behave exactly as they do now.

In Detail_Image_Page, onCreate reads the saved email from "EmailTable" with mode 0. Both click handlers, the image message one and the reply one, read "isLoggedIn" from "SessionTable". When a user is logged in and "MeriProfile" holds a non-empty "u_mobile", each handler reads that value again, reads "ip" from "Proxy", and tokenizes the mobile on "-". Every one of these getSharedPreferences calls passes the literal 0. Nothing is broken here. The problem is that 0 is an unexplained number, and it shows up at every call site.

Context.MODE_PRIVATE equals 0, and an Activity inherits it, so I can refer to it without a qualifier or an import. Swapping the literal for the constant compiles to the same value, which means there is no behaviour change and no risk of opening files in a different mode. I considered adding a helper or caching the SharedPreferences instances, since the code fetches "MeriProfile" twice in a row. That would be a refactor, though, and it would touch the control flow, including the empty branch when the mobile is missing. I'm keeping this change to the mode argument only. The other detail screens, Search_Detail and DetailPage, get the same replacement so the constant is used consistently. In the same spirit, four permission checks elsewhere are moving from literal numbers to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

There are odd behaviours around this code that I am deliberately leaving alone. With no stored mobile, the parsing is skipped, yet the response is still sent. A mobile value without "-" can make the tokenizer fail. Both are outside the scope of this cleanup. The comments that describe them stay as they are and should stay accurate, because the logic they describe does not change. I should still check any other files that open these preference names, to confirm none of them expects a different mode. A mismatched mode for the same file name would be confusing, although it would not be caused by this change.

A unit test has little to pin down, because the value is identical. The most useful check is probably a lint or grep pass confirming that no getSharedPreferences call with a literal 0 remains in the touched activities. After that, a quick manual run: log in, open a sale's image detail, tap message and reply, and confirm that the email, the login state, the mobile and the proxy IP are read exactly as before.